The abstract hooks in TabbedActivity have generic names (battery, usage, process, temperature, memory, network, storage) that do not match the pages MainActivity actually supplies: network, I/O, RAM, CPU frequency, top apps, CPU temperature and GPU. This makes the code misleading to read and easy to wire wrongly. Each hook should be named after the page it provides, without changing tab order or behaviour.

TabbedActivity builds its page list from seven abstract getters in a fixed order and pairs them by index with the R.array.page_titles strings. MainActivity overrides them with mismatched content. getBatteryFragmentClass returns NetworkFragment, getTemperatureFragmentClass returns CpuFreqFragment, and getNetworkFragmentClass returns CpuTempFragment. The position in the list is correct, but the names are wrong. I am renaming each abstract method after what it returns: getNetworkFragmentClass, getIoFragmentClass, getRamFragmentClass, getCpuFreqFragmentClass, getTopAppsFragmentClass, getCpuTempFragmentClass and getGpuFragmentClass. I am also reordering the Arrays.asList call so the same classes still land in the same slots. I could keep the old names and add comments, but the names are the whole problem, so renaming is cleaner.

The trap is getNetworkFragmentClass. It already exists but moves from slot six to slot one. A careless rename could swap NetworkFragment and CpuTempFragment without any compile error. Any other subclass of TabbedActivity probably needs its overrides renamed too, and that still needs checking. A test should confirm the pager still shows network, IO, RAM, CPU frequency, top apps, CPU temperature and GPU in that order, each under its matching title.